When the system kills the download service mid-download, it is restarted with a null intent that it cannot handle, so it may misbehave instead of staying down. The service should not ask to be restarted after a kill, and a test should hold it to that.

Today DownloadService.onStartCommand kicks off a background thread that ends in startDownload(), then returns whatever super.onStartCommand gives. For a plain Service that is probably the sticky default, so after a kill Android recreates the service and calls onStartCommand with a null intent. Nothing in the service looks ready for a missing intent, and there is nothing useful to resume from it anyway. The fix is to return START_NOT_STICKY outright. START_REDELIVER_INTENT would also avoid the null, but it would re-run a download request that DownloadManager may already be handling, so not sticky is the simpler and safer choice. I'll add a comment saying why. I'm also closing the cursor `c` in the status-checking code, which currently leaks.

In the FloatBall download test, driving the service through startCommand throws away the return value. So I'll call get().onStartCommand(start, 0, 1) on the created service and assert it equals Service.START_NOT_STICKY. That needs the android.app.Service import. The test's existing check, that DownloadManager then receives exactly one request, stays as it is.